The copy constructors in the generated `_Impl` classes cast each to-many field to a raw `RichIterable` before passing it to `Lists.mutable.ofAll`. That cast discards the element type and draws raw-type and unchecked warnings. The copying should stay exactly as it is, but without the needless raw cast, so the compiler can keep checking types.

In the copy constructor, `this._templateFunctions` is built with `Lists.mutable.ofAll((RichIterable) src._templateFunctions)`. The result is a fresh mutable list that holds the same element references as the source. Other fields such as `_rootExecutionNode`, `_elementOverride` and `classifier` are assigned by reference, and `_authDependent` is boxed with `Boolean.valueOf`. The cast to the raw `RichIterable` turns the generic call into a raw one. The field's declared type is probably already an `Iterable` of the right element type, so `ofAll` can infer the element type without the cast. With the cast in place, type checking is lost at this point and warnings build up across many generated classes.

The fix is to drop the cast and keep the `ofAll` call. I am not switching to a different copy helper, because the fresh-list behaviour should stay the same. The same raw cast appears in many sibling `_Impl` copy constructors (Lambda, New, ExpectedLineage, RelationalMapper and others), so they all need the same edit. After that, any `RichIterable` import that is no longer used may need removing. One open question needs a look: whether any of these fields is declared as a type that `ofAll` does not accept without the cast. A test should check that the copied list equals the source's list but is a separate instance, so that adding to the copy leaves `src` unchanged.